The filter pipeline relies on its own interfaces: a `Source` type for input, a `Wrapper` around lists, a `ReadOnlyMarker`, and a `SequenceLists.toList` helper. These duplicate what the Kotlin standard library already provides. The pipeline, `RatingList`, and their callers and tests should use Kotlin's sequence and read-only marker types, so that they fit with the rest of the Kotlin collection code.

At present, `FilteredIterator` casts `owner.sequence` to `Source` and calls its `iterator()` method. `ReviewCollectionFactory` wraps the asset ids in a `Wrapper` and collects the results through `SequenceLists.toList`. Both `FilteredIterator` and `RatingList` carry `ReadOnlyMarker`. I am replacing all of these with the Kotlin standard-library types: `Sequence`, `CollectionsKt.asSequence`, `SequencesKt.toList`, and `KMappedMarker`. `Sequence` has a single `iterator()` method, so it works as a lambda target the same way `Source` probably does. That means the test only needs its declared type changed from `Source` to `Sequence`, plus the import.

`FilterSequence` is itself passed as the input to another `FilterSequence` and to `toList`, so it probably needs to implement `Sequence` as well. I still need to check that, along with any other users of the old types, before deleting them. The existing test should still confirm that only the even numbers come through and that calling `next()` past the end throws.